A news view that posts an update message to its handler gets nothing back on the main thread unless the view is itself a Handler.Callback. For such a view, for example plat's AndroidNews, the message is swallowed and the screen keeps showing stale content. Such a view should show its current model again when its update arrives.

Right now NewsHandler only forwards an owner to the base Handler as its callback when the owner implements Handler.Callback. Otherwise it passes null and keeps no reference to the owner, so the inherited handleMessage does nothing. A view like AndroidNews that is not a callback sends its update and nothing happens on the main thread. I'll keep the owner in a field and override handleMessage. If the owner is an EqView with a non-null getEqModel(), it calls updateModel on that same model.

A callback owner still goes through the constructor as before. As I understand Handler, a callback that returns false also falls through to handleMessage, so I need to check whether any existing callback returns false. Unlike NewsListHandler, I won't read msg.obj or mark the model changed. These views just refresh from their own model. A null model and a non-EqView owner are no-ops. A test should send a message from a plain EqView owner and check that updateModel gets its model. It should also check that nothing happens when the model is null.